The shared bridge object that handles Google sign-in results is typed against classes with unclear one-letter names rather than the Credential Manager and Google ID types it actually receives. Because of this it cannot be registered with the real sign-in API, and it cannot serve the in-app camera screen at all. I want it to handle both:

- **Google sign-in:** it should keep its current success payload and error codes.
- **Camera:** when a photo is saved, the camera screen should close with an OK result carrying the file path under "uri". When capture fails, the screen should close with its default result.

Today the bridge implements an interface named c2.g with a single failure method a(Object) and an onResult(Object). The failure path casts to d2.f_2 and branches on d2.h and d2.d_2. The success path pulls a credential out of c2.p_2 and checks it against c2.m_2 and a type string. It then reads fields d, c, e, g, f and h_2 off a p8.c_2 produced by a0.b_2.a. Going by the messages and the type string, these are plainly the Credential Manager response, the custom credential, the no-credential and cancellation exceptions, and the Google ID token credential. Under those names, though, nothing in the library can call this object, and nobody can read the code. The camera constructor, which takes an AppNativeCameraActivity and a File, stores them in the two fields, but no method uses them. So the camera screen has nothing to report a saved photo through.

I will make the class implement CredentialManagerCallback and ImageCapture.OnImageSavedCallback, and rename a(Object) to onError(Object). Every cast and instanceof check will use the named library types. The Google ID fields become getIdToken, getId (email), getDisplayName, getGivenName, getFamilyName and getProfilePictureUri. The credential is built with GoogleIdTokenCredential.createFrom on the credential's data bundle. The mapping itself must not move. A NoCredentialException with a fallback Runnable in store runs that Runnable and reports no error. A cancellation becomes USER_CANCELLED, a missing credential becomes NOT_AVAILABLE, and anything else becomes NATIVE_ERROR, with the same messages. The payload still carries every key, with JSON null defaults and requiresServerVerification set to true.

For the camera I will add onImageSaved and onError(ImageCaptureException) on the same class, rather than creating a separate callback. The class already dispatches on which constructor built it, and the camera constructor already holds exactly the activity and the output file. onImageSaved calls setResult(-1, …) on the activity, which is RESULT_OK, with an Intent whose "uri" extra is the file's absolute path, then finishes. The capture error path sets AppNativeCameraActivity.RESULT_DEFAULT and finishes.

The subtle part is the pair of onError overloads, one taking Object and one taking ImageCaptureException. The camera library calls through its own interface method, so it reaches the specific overload. The credential library calls the Object overload. That overload casts to GetCredentialException, so an ImageCaptureException landing there would throw. I should check that nothing calls onError with a statically typed ImageCaptureException through the credential interface. Field roles also depend on the constructor: calling onImageSaved on an instance built for sign-in would fail its casts. The camera screen must only register the bridge it built with the camera constructor.

Other classes need the same treatment. CredentialCallback moves to CredentialManagerCallback with ClearCredentialException, CreateCredentialException and CreatePublicKeyCredentialResponse. Probably anything else still typed against one-letter names, such as the phone picker callbacks and NativeBridge's insets handling, needs the same change. I also need to confirm that PluginResultHandler still exposes onResult the way both callbacks use it. The camera activity needs to pass this bridge to takePicture with its output file, and I still need to look at how that is wired.

Tests should cover each sign-in branch:

- A NoCredentialException with a non-null Runnable runs it and produces no response.
- A cancellation yields USER_CANCELLED with "Google sign-in was cancelled.".
- Other exceptions yield NATIVE_ERROR.
- A non-custom credential, or the wrong type string, yields the "unexpected response" error.
- A full Google ID credential fills every payload key, and one with absent optional fields keeps them as JSON null.

For the camera, a test should check that onImageSaved sets RESULT_OK with "uri" equal to the file's absolute path and finishes the activity. A failed capture should set RESULT_DEFAULT and finish.